The onboarding title and sub-title rows are abstract Epoxy models, so an Epoxy controller cannot create or add them. The onboarding screen needs both rows usable from a controller, with the title text settable and taken into account when the list updates.

Right now CommunityOnboardSubTitleModel is an abstract EpoxyModelWithHolder with no fields and no bind override. All of its content comes from item_community_onboard_sub_title, which it probably wires up itself. Because the class is abstract and nothing generates a subclass, a controller has nothing concrete to instantiate. CommunityOnboardTitleModel has the same gap, and its lateinit title is invisible to Epoxy's diffing. I could hand-write concrete subclasses, but Epoxy's annotation processor already generates the underscore subclass and the controller builder extensions. So I'm marking both classes with @EpoxyModelClass and marking title with @EpoxyAttribute.

For the sub-title, the generated model carries only an id. Instances should compare equal across rebuilds and not rebind needlessly. For the title, the generated setter is now the way to set title before bind, and a changed title should trigger a rebind. I still need to confirm kapt or ksp is applied for Epoxy in this module, and to update the controller to use the generated models. A test should build both rows, check that an unset title still fails at bind, and check that changing the title is detected as a model change.